In StudentInfoFragment, the two loops that build the course rows (one for the enrolled course list, one for the remaining/left course list) name each inflated row view `contractView`. These rows hold course information, not contracts. The name probably comes from similar contract-list code and misleads anyone reading or editing this fragment. The local variable in both loops should get a name that says it is a course row. Behavior must not change: the same layouts are inflated, filled and added to the same containers.

Right now each of the two loops inflates a row layout with LayoutInflater, pulls TextViews out of it with findViewById, and adds it to a LinearLayout. The first loop uses course_info_item and adds to llCourseInfo, filling name, hours (with the "课时" suffix) and teacher name. The second uses left_course_item and adds to llLeftCourseInfo, filling the "yyyy-MM-dd" date, the section time and the course name. In both, the row is held in a local called `contractView`, even though nothing in this code deals with contracts. That is the whole problem. It is a readability issue, not a functional one.

I'll rename the local to `courseView` in both loops and update every use of it: the three findViewById casts and the addView call in each loop. The variable is local to each loop body and declared fresh on each pass, so nothing outside those blocks refers to it, and no other file needs to change. I'll leave the other oddities alone, such as tvSetion, the explicit casts and inflating with a null parent. Fixing them would widen a pure rename into a behavior-adjacent change, so they belong in separate work.

There are no edge cases beyond making sure every occurrence is renamed. If I miss one, the code won't compile, so the compiler acts as the check. No new test is needed for the rename itself. If the fragment already has a test, it should still show one row per list item in each container with the same texts, because that is the behavior that must stay the same.